Application startup still goes through our own dependency-injection wrapper types, even though Koin is what actually runs underneath. The step that builds the context module and loads the default modules, and the step that registers the app's Context, should work with Koin's own application, module, definition and registry types instead. Behaviour must not change. An Application must still resolve as both Application and Context, and both lookups must return the same singleton. Any other Context must resolve only as Context. The INFO-level startup timing log must still appear. The point is to cut this startup path's dependence on the wrapper layer.

Two branches of `SwitchLambda` do the startup work. Case 5 receives a `DiApplication` and reads its `container`. It builds a `DiModule` by invoking case 7 on it and loads that module with override allowed. Then it loads `AppModules.defaultModules`, using `allowOverride` taken from the `DiApplication`. When the logger level permits INFO, it times that load and reports through `DiLogger.display`, using the size of `registry.instances`. Case 7 builds a `DependencyDefinition` with `ContextProvider(config, 0 or 1)` and wraps it in a `SingletonInstanceProvider`. For an Application it also appends Context as a secondary type and adds a "ClassName::scope" mapping that points to the same provider. Every one of these types is a thin layer over Koin concepts, and I want this code to talk to Koin directly.

The Koin equivalents map almost one to one. `KoinApplication.koin` is the container, and its `logger` has a `display(level, message)` method. The definition count comes from `instanceRegistry.size()`. `Module` replaces `DiModule`. `BeanDefinition` and `SingleInstanceFactory` replace the definition and provider pair. `ScopeRegistry.rootScopeQualifier` gives the root scope. `getFullName()` replaces `ClassNames.fullName`, so the mapping key keeps its class-name, "::", scope-qualifier shape.

`Module.indexPrimaryType`, `Module.mappings`, `loadModules` with an override flag, and the `BeanDefinition` constructor are not public Koin API. To use them I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus an opt-in to `KoinInternalApi`. I accept that cost here, because the alternative is keeping the wrapper layer. The public `single { }` DSL with `bind` would build the same thing, but this code wires definitions by hand. Keeping that shape keeps the registration order and the explicit extra mapping easy to compare with what exists now.

The `ContextProvider` with its mode integer goes away. Both branches just return the captured `config`, so a lambda `{ _, _ -> config }` is enough. The qualifier argument to `BeanDefinition` is `null`, as before, since the old definition had none either. `provider.definition` becomes `provider.beanDefinition`. The secondary-type append and the mapping logic stay the same.

The main edge case is `allowOverride`. I don't plan to read it from `KoinApplication`. I'll set it to `true`, since the application never turns overriding off and that matches Koin's default. I'll leave a comment saying so. If someone later configures override off, this line won't follow that setting, so I should check that no startup path does so today. The context module still loads first with override forced on, so definitions in the defaults can resolve Context or Application. The INFO check and the microseconds-divided-by-1000 timing stay the same. The message now reads Koin's instance registry, so the count may differ a little if it counts mappings differently from the old registry. That needs a look.

Tests should pin down three things. With an Application context, resolving `Application` and `Context` must return the identical instance. With a non-Application context, only `Context` should resolve. A definition in the default modules that injects Context must work after startup. A test with the logger at INFO should confirm that the "Started … definitions in … ms" line is emitted, and one below INFO should confirm that it is not.